Dialog and adapter code resolves colours through the project's own common.ColorResolver helper instead of the standard AndroidX way. Colour lookups across the dialogs and the challenge list should use the standard library call so the custom helper is no longer depended on. On-screen colours must stay the same.

In PhoneNumberDialogFragment.onStart, the window background is set to a ColorDrawable of R.color.transparent_dark, and that colour comes from ColorResolver.resolveColor(this, ...) inside context?.apply. The same helper call shows up in the missing-code modal, OptionsDialogFragment (both the button tint and the window background), TechnicalDifficultiesFragment, PointChangeNoticeModal (which imports resolveColor directly) and ChallengeAdapter's badge colour. ContextCompat.getColor takes the same (context, resId) pair and returns a colour int, so I can swap it in directly at each call site and replace the import. I'm assuming ColorResolver adds nothing beyond a plain lookup, such as theming or a fallback, but I still need to check that before relying on it.

Every caller has to move at once if ColorResolver is going to be deleted, and other files probably call it too, so I'll search the whole project. Dialog layout, the cancel-on-touch-outside behaviour and the null handling of context stay exactly as they are. To test, I'd assert that the dialog window background is still the transparent_dark colour.